The definitions model classes carry a full set of generated reflective overrides, even though the model is probably only ever loaded from a definitions document and then read through its typed getters. This dead weight makes the classes harder to read and maintain. For argument types, and the other definition classes, keep only the reflective support that loading a document actually needs. Loading must still fill in every argument's name and type exactly as it does today, and the typed accessors must behave the same.

Today ArgumentTypeImpl overrides eGet, eSet, eUnset and eIsSet, each switching on ARGUMENT_TYPE__NAME and ARGUMENT_TYPE__TYPE. The real state lives in the name and type fields behind getName/setName and getType/setType. As far as I can tell, the code that consumes this model calls the typed getters directly, so the reflective paths matter only to whatever builds the objects.

That is probably the XML loader. For a scalar attribute like name or type it writes the value through eSet, so eSet has to stay with both cases intact. The loader should not need eGet, eUnset or eIsSet on this class, so I drop those three and let the EObjectImpl superclass handle any call that still arrives. The other definition classes get the same trim, worked out per class from what loading needs. ClassTypeImpl keeps eGet for its containment lists, because the loader fetches a list and adds children into it, but loses the scalar eGet cases and the list eSet cases. The removal of eInverseRemove overrides elsewhere also leaves imports unused, and those go too.

The risk is any caller that relies on the removed methods: saving a resource, which asks eIsSet, or copying and comparing models reflectively. Any such call now goes to the superclass, which probably does not know these statically stored features. Before I trim, I need to check that nothing in the project saves, copies or compares these objects. A test should load a definitions document containing class members, methods and arguments, then check through the typed getters that each argument's name and type came through unchanged.